The test suites each carry their own private copies of the same touch-gesture and text-lookup helpers. In the product tests it is the pull-to-refresh/next-page drag. These copies differ in small ways and drift apart. One shared set should serve all screens, so the gestures behave the same everywhere.

Right now `Steps.pull` builds its own gesture. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 50. Going down it uses the y values 100, 140 and 500, and going up it uses 500, 460 and 100. Its comment says 180 px, which does not match those numbers. The air-ticket steps, the address test and `Main` each have their own drag with different step counts and timings. The text-by-id and find-by-text helpers are copied around too. I want one finger-drag in the shared `TestSupport`, taking a start and end y with ten evenly spaced moves. Pulls and picker wheels can then both use it.

I'll delete `pull` and its now-unused `SystemClock` and `MotionEvent` imports, rather than keep it as a thin wrapper. Its callers in the product tests still need a look. They should call the shared drag from 100 to 500 for reload, and from 500 to 100 for the next page. A gesture made of ten smaller moves may cross the pull-to-refresh threshold differently than one large jump does. So the product reload and next-page tests must still show that a reload and a page load really happen after the switch.